Every screen extending BaseActivity is supposed to get a light status bar with dark icons drawn over the layout. Right now that light-status-bar setting is lost during setup, so status bar icons are probably drawn light and hard to see on light pages. The intended flags should stay in effect.

In BaseActivity's setup, systemUiVisibility is first set to LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR. The status bar is then made transparent, and systemUiVisibility is assigned again with LAYOUT_FULLSCREEN alone. That second plain assignment throws away LAYOUT_STABLE and LIGHT_STATUS_BAR, so the first line has no effect. One option is to delete the second assignment, since the first already includes LAYOUT_FULLSCREEN. Instead I OR LAYOUT_FULLSCREEN into the current value. That keeps the line's purpose clear and works no matter what an earlier step or a subclass has already set.

The status bar color is still set to R.color.translucent right after, and the navigation bar color is unchanged. Ideally a test checks that the decor view's systemUiVisibility on a BaseActivity subclass contains all three flags together, LIGHT_STATUS_BAR in particular.